The frame-batching dispatcher that branch 0 of FrameAwaitContext relies on is named ThumbnailLoader2. The name says nothing about its role of queuing FrameRequests behind a shared Choreographer frame callback, and it misleads readers into thinking it loads thumbnails. It should carry a name that reflects what it does, everywhere it is used, without changing behaviour.

Today the branch-0 constructor of FrameAwaitContext takes a Choreographer and a ThumbnailLoader2. awaitFrame casts store to that type. When the choreographers match, it adds a FrameRequest to the dispatcher's batch and posts the shared frame callback under the dispatcher's lock. Otherwise it posts the request directly. Nothing about thumbnails is involved, and the numbered suffix hides the purpose. I'm renaming the type to ChoreographerFrameQueue. I'm not wrapping or aliasing it, because a second name would leave the confusing one around.

This is a pure rename. The cast in awaitFrame, the constructor parameter type and the header comment describing branch 0 change. The batching and direct-post logic stay untouched. The class declaration itself and any other references elsewhere in the project probably need updating too, and I still need to look for them. The existing FrameAwaitContextTest cases need only the constructor name swapped: shared choreographer batches into one frame, and when the dispatcher's choreographer is null, the other choreographer gets the request directly. They should keep passing unchanged in substance, which shows behaviour is preserved.